The course list only overlays the course name on a cover when the cover is the default image. That check compares against a bare literal 1, so its meaning is unclear. It should use the shared named definition of "default cover", so the list stays consistent with the rest of the code.

In the course list adapter, each item loads the cover into iv_course_cover. It then fills tv_course_cover_title with the course name only when courseInfoBean.cover.isDefault is non-null and equals 1; otherwise it sets an empty string. The comment above explains what 1 means, but the code does not. If the encoding of cover types ever changes, this literal would silently drift from it. The plan is to compare against the default-type constant on CoverBean and add the import. That constant probably already exists there, since no other code file is being touched. I prefer this to a local constant in the activity, which would duplicate the definition.

isDefault is nullable, probably an Integer, so I keep the null guard in front. I still need to check that CoverBean.COVER_TYPE_DEFAULT is a primitive int. Then == unboxes and compares values. If it were an Integer, == would compare references. Behaviour should not change. A test should pin down that a default cover shows the course name (or an empty string for a null name), and that a null or non-default isDefault leaves the title empty.